The list-divider setup in UserChoiceFragment calls the divider library through cryptic names: the class e_2, its builder a_2, and builder methods a, b and c. Nobody can tell from the code what each call configures. The divider should be built through the library's real, readable API, with the same size, margin and colour as today. The other fragments that draw list dividers should be brought into line the same way.

In onViewCreated-style setup, UserChoiceFragment builds a RecyclerView divider. It creates e_2.a_2 from f(), calls b with the divider size dimen, c with the horizontal margin dimen and a with the divider colour, then passes the builder to new e_2. From the resource arguments I read b as size, c as margin and a as colour. That is the recyclerview-flexibledivider HorizontalDividerItemDecoration and its Builder, so I'll import it by its real name and call sizeResId, marginResId and colorResId with the same resources. I'll keep the separate-statement builder style of this file rather than chain the calls, so behaviour stays obviously the same.

The same pattern appears in GroupChoiceFragment, ActivityFragment, DiscussionsFragment, CommentsFragment and ChatListFragment, so they change together. ChatListFragment sets the raw field builder.i = true, which I map to showLastDivider(); that mapping still needs a check against the library. A check should show that the dividers look the same as before and that the build resolves the real package.